ComboAdapter keeps whatever Context it is constructed with in a static field, so the Activity that hosts the combo carousel can stay in memory after it is closed. The adapter should stop holding the screen alive, while tapping a combo still opens its detail screen and images still load.

Right now the constructor stores the passed Context in the static ComboAdapter.context. That field outlives any one adapter instance, so an Activity passed in is probably still referenced after the user leaves it. The view holder's click listener starts OD_Combo1 with that stored context, and setImage calls Glide.with(context). Both tie Activity-scoped work to a reference that may already be stale.

I'd rather not refactor the static field away, since other code may read it and I'd need to check that first. Storing context.getApplicationContext() in it removes the leak risk. The application context shouldn't be used to start activities, though, because that needs a new-task flag, and it isn't a good lifecycle scope for Glide. So the click uses view.getContext() and setImage uses imageView.getContext(), which ties both to the view's current host. A test should check that tapping item N launches OD_Combo1 with greeting_id "combo_odia" plus getAdapterPosition()+1, and that the host Activity can be collected after it is destroyed.